Several names in InterstitialHelper say something other than what they hold, which makes the ad-showing logic hard to follow. The value read from preferences is a timestamp of the last shown ad, yet it is named as if it were an elapsed duration. The flag that keeps a stale AdMob interstitial from being shown has a vague name. The user-id field has a stray doubled letter. I want these renamed so each name states what it holds, with no change to when ads are shown or what is logged.

In the show path, the code reads KEY_TIME_WHEN_ACTIVITY_SHOWED_LAST_AD from shared preferences into timeSinceLastShow. That value is an absolute time in milliseconds, with a default of now - MIN_TIME_BETWEEN_ADS - 100. The log line then prints now minus that value. With the current name, a reader could take the difference for a double subtraction, so the name should say it is the time of the last ad. The boolean AdMobTrue is set to false once more than 60*60 seconds have passed since tloadovanPocetak. It is also a gate, together with null, isLoaded and !skipAdMob, before ad_mob_interstitialAdPocetak.show(). It really means the loaded ad is still fresh, so I'm naming it adMobAdFresh, which also fits the lower-camel style used elsewhere. The field mUserIdd becomes mUserId. Its value "Userr" stays as it is, because changing a string is a behaviour change, not a rename.

I'm keeping this a pure rename. The timestamp and freshness variables are local, so nothing outside this method is affected. The if/else that assigns the flag could be folded into one expression, but I'm leaving that alone so the logic stays exactly as it is. mUserIdd is a private field, so its uses can only be inside this class. I still need to find every reference to it there and update them, or the build will fail. I'm also leaving the tloadovanPocetak and AdMobBrojPocetak names for another time.

No test should change its outcome. Any existing check is enough: an ad loaded 30 minutes ago still shows, one loaded 3601 seconds ago does not, and the logged difference still reads the same.